Fetching followers or followings treats a failed HTTP response, such as a 404 or 500, as a success. The caller's success callback is called with a null body and the error callback never runs. Callers cannot tell an empty or failed result apart from a real one. Non-2xx responses for these two requests should go to the error callback with a usable message.

Right now both the followers and the followings request hand `call.execute().body()` straight to `onSuccess`. They only catch `IOException`, and they route that to `onError` with "unknown error" as the fallback message. Retrofit doesn't throw on a non-2xx status. So a server error never reaches the catch block: the body comes back null and `onSuccess` fires with it. The comment in the followings path even says that outright. I'll keep the response in a local, check `isSuccessful`, and call `onSuccess` only in that branch. The body still goes through as is, because a 2xx with an empty body is a legitimate null case that callers already handle. Otherwise I call `onError` with `response.message()`, falling back to "unknown error" when it's empty, which matches the IOException path. I'm not throwing an exception to reuse the catch block, because that would mix transport failures with HTTP failures and add exception plumbing for an ordinary branch.

The comments in both catch blocks need rewording so they no longer claim that only `IOException` reaches `onError`. Other request methods in this service probably share the same pattern and still need a look, but I'm limiting this to these two. Tests should pin three cases: a 500 response calls `onError` and not `onSuccess`; an error response with an empty message yields "unknown error"; a 2xx with a null body still calls `onSuccess` with null.